Activities built on the MVVM base activity still cast `mBinding` to their own binding class every time they touch a view, even though each activity already names that binding type when it extends the base class. The group message viewer does this on almost every line, for the tab strip, the pager and the search view. Other activities and helper classes do the same. The casts add noise, obscure the logic and invite wrong-type mistakes. Subclasses should be able to use the binding with its declared type directly. Screen behaviour must not change.

Today the group message viewer has two setup paths. In the first, `initFragment` hides `stTab`, builds one `GroupMsgLookFragment` with status 2 and puts it in `vpReadingGroup`. It then wires `svSearch` so that typing calls `searchEndFragment` and deleting calls `clearSearchInput`. In the second, two pages are attached with matching titles through `stTab.setViewPager`, and search goes through `searchBothFragments` and `clearSearchText`. Every one of these view accesses is written as `((ActivityGroupMsgLookBinding) mBinding)`. That is true even though the class already extends `BaseMvvmActivity` with `ActivityGroupMsgLookBinding` as its type argument.

The casts exist because the inherited field's static type is probably a general binding type rather than the generic parameter. So the type argument gives subclasses nothing when they read `mBinding`. The cure belongs in the base class: declare the field with the type parameter. Each subclass then sees its concrete binding with no cast. Once that holds, every cast in this activity is redundant and can go. I also need to check that nothing in the base class relies on the field's old declared type in a way the generic type would break. Inflating and assigning the binding should still be fine.

I could instead add a private typed getter in each activity, or cache a typed local at the top of each method. Either would work, but each repeats the same workaround in every subclass and leaves the base class misleading. Fixing the field's type once removes the reason for the casts everywhere. It also lets the type checker catch a subclass that uses the wrong binding class.

Because the field type changes, every subclass and every outside reader of `mBinding` has to be swept, not only this file. `FoldConversationActivity` casts to reach `llAllLayout`. The anonymous callback class attached to `GroupSettingsActivity` casts `activity.mBinding` to `ActivityGroupSettingsBinding` inside `onSuccess`. Once the cast is gone there, its import of that binding class has no remaining use and should be dropped. Field access from that callback goes through the activity reference, so it should keep working as long as the field's visibility stays as it is. Any subclass that extends the base class as a raw type would now see the erased bound instead of its binding. I need to look for those.

The edits in this file must not change behaviour. The same views are touched in the same order. `stTab` is still hidden in the single-page mode. The offscreen page limit is still `mFragments.size()`, and the search input and delete callbacks still go to the same methods. The delete button is still hidden for an empty query and shown otherwise, and the empty query is still forwarded to the page. `clearSearchInput` and `clearSearchText` still empty the search view's text. `searchBothFragments` still finds pages by the pager's "android:switcher" tags, which depend on the pager view id and on pages being added in order. None of that is touched here.

The main check is that the project compiles with no binding casts left in these classes and no unchecked or raw-type warnings in their place. After that, a light UI test of the viewer in both modes should pin down the same results as before. In single mode the tab strip is gone. Typing shows the delete button and clearing the text hides it again. In two-tab mode the search reaches both pages. The group-settings pin toggle should still update its switch after a successful call.